Preference and network setup in this activity, and in sibling screens, pass bare numbers: 0 for the shared-preferences mode and 1 for the Volley backoff multiplier. Readers cannot tell what they mean. The wanted outcome is self-explanatory code with exactly the same runtime behaviour.

Today `SavedPref` is opened with `getSharedPreferences("SavedPref", 0)`. The status POST sets `new DefaultRetryPolicy(20000, 0, 1)`, which is a 20 s timeout, zero retries and backoff multiplier 1. Neither literal says what it is. The 0 is private mode, and the 1 is Volley's default multiplier. I replace the 0 with `MODE_PRIVATE`, which the activity inherits from Context. The other classes use `Context.MODE_PRIVATE`. I replace the 1 with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I keep the named constants rather than a local constant per class, because the framework already defines them.

Both constants should hold the same values as the literals (0 and 1f). Confirm that against the Volley version the project uses. With zero retries the multiplier never affects timing anyway. The existing comment about multiplier 1 stays accurate. The same substitution is needed in the booking, login and edit-profile screens, including the "LangPref" and "meetdocpref" lookups. Any other remaining calls are probably worth a search. A test should show the policy still reports a 20000 ms timeout, zero retries and multiplier 1, and that stored preferences are still read back after the change.